The client-selection screen used in client-management mode rebuilds the whole user-selection layout by hand: tabs, send/info/feedback/share buttons, the new-user form and time-zone preselection. Both screens should share one setup so later fixes to one cannot silently miss the other.

In SelectUserActivity.onCreate there is an early return when client management is activated or there is no user selection. After that it sets the layout, finds views, builds the tabs, wires the buttons, preselects the time zone and shows or hides the user form. SelectUserMed calls super.onCreate, which returns early because client management is on, and then repeats almost all of that itself. The cause is simply that the setup is locked inside onCreate behind that early return. I will move the layout setup into a package-private method that SelectUserMed can call after super.onCreate. I won't try to reorder the guard, because SelectUserMed still needs its own title, its btn_newPerson listener and its list handling.

One part must not be shared. The dog and cat label switch on App.APP_MODE is not in SelectUserMed's copy, so it stays in the base onCreate after the call. The copy also sets an HH:mm hint on et_time and hides tr_userID. I still need to check that the base setup does the same, so that merging them does not change that screen.

Once the copy goes, SelectUserMed's unused imports (Button, TabHost, TZAdapter, TimeZone) can go too. A test should check that SelectUserMed still gets its three tabs. Batch send and info should show only when Features.hasBatchSend() is true. The device time zone should still be preselected, and the form should show or hide depending on Features.supportsUserTypes(). The pet name label should appear only in the plain activity.